Tests that press buttons by their label, such as the year and language buttons in the holiday tables, currently each carry their own lookup code. That lookup takes the first view that merely contains the text. Tests need a shared way to find the view whose label matches exactly. They also need to see when no such view exists, for example that a TW table has no language button.

The shared test helper class, Host, has static utilities for the Robolectric tests, and its last helper polls with Thread.sleep(100) and returns false. There is no shared way to locate a view by its label. The month view test has its own button helper that calls findViewsWithText on the decor view and takes found.get(0). That match is a case-insensitive substring match, so a label like "2012" could hit a cell or title that only contains it. When nothing matches, it throws instead of reporting absence. The holiday view tests need both things: press "2012", "2013" or "中文" exactly, and assert that "中文" is missing for the TW table.

So I am adding a static helper that takes an Activity and a string. It collects candidates with findViewsWithText on the window's decor view, casts each to TextView, and returns the first whose text equals the string exactly. If none does, it returns null. The TextView cast is safe enough, since FIND_VIEWS_WITH_TEXT only reports text views for plain widgets. Tests should check that the exact label is chosen and that null comes back when there is no such label.